Leaving the game screen does not stop its work. The per-second countdown timer and the dragon's movement timer keep ticking after the activity is destroyed. When a bomb hits, the explosion frames may not come to the front, and afterwards the wrong view is re-enabled, so the dialog can appear while the game surface stays unresponsive. The bomb-hit test also shrinks the head's box twice, which makes hits register later than intended. The screen should clean up after itself, and explosions and hits should behave correctly.

Right now the countdown is a daemon `Timer` scheduled once for the whole activity. Pausing only clears `canCountdown`, and `onDestroy` only stops the background music, so the timer outlives the screen. The dragon's `RoleBody` has its own `timer` with no way to stop it for good, because `pauseMove` just flips a flag. I'll cancel `countdownTimer` in `onDestroy` and call a new `cancelTimer()` on `snakeBody`, which I add to `RoleBody`. I'm not reusing pause, because a paused timer still ticks. Bombs and balls are `MoveView`s, and those stop their own timers when detached from the window, so the activity doesn't need to track them. I still need to check that `countdownTimer` and `snakeBody` are always created before `onDestroy` can run.

In the explode path, the explosion image is positioned by constraint layout and is probably a child of `backView`. So `bringChildToFront` belongs on `backView`, not `this.view`. Likewise the view disabled during the explosion is probably `this.view`, so `updateUIAfterExplode` must re-enable that one rather than `backView`. The two calls point at swapped targets.

In the collision check, `aRect.inset(20,20)` runs a second time after `bRect` is filled. That looks like it was meant for `bRect`, but it shrinks the head rect again. I'll drop the duplicate and keep a single inset on the head.

Tests should destroy the controller and assert that `countdownTimer`, the snake's `timer`, and a bomb's and a ball's timer all refuse a new task. They should also check that a bomb placed just past the head's centre still explodes and shows the running explosion frames.